The drawings screen click handler has fallen out of step with the main screen's view binding and no longer builds. The binding now exposes its slots under positional names. The slot that used to hold the purchase-overview teaser now holds a loading layout, and the other handlers in the project implement a different callback interface than the one this class still uses. The scroll-down button, the list scrolling and decoration, the toolbar skip action, the loading overlay's clickability and the confetti flow should all keep working exactly as they do now, against the current binding.

DrawingsClickHandler is one class that serves several screen actions, and caseId picks the branch. Case 0 scrolls the RecyclerView to the adapter's last position with k0. Case 3 turns off clicking on the teaser's root. The longer branch hides the toolbar skip action and shows the scroll-down FAB with f(true). It then wires that FAB to a new DrawingsClickHandler with case 0, adds a v_2 item decoration to the list and stores it on itemDecoration. Another branch hides the skip action, shows the loading screen and launches confetti. Every one of these reaches into MainScreenBinding through names such as recyclerView, purchaseOverviewTeaser, titleToolbar and drawingsScrollDownFab.

MainScreenBinding has changed. Its variant-0 constructor now takes firstItem as the RecyclerView, fourthItem as a LoadingLayoutBinding, sixthView as the FloatingActionButton and seventhView as the TitleToolbarModule. The old field names are gone, so this class stops compiling. The fourth slot is no longer a PurchaseOverviewTeaserBinding, so casting it to that type and calling getConstraintLayout() is wrong on two counts. DrawingsActivity is already being moved to seventhView and fifthItem, and I want this handler to match. The positional names are unclear to read, but they are what the binding offers.

My plan is to map each old name to its slot by type: recyclerView goes to firstItem, titleToolbar to seventhView and drawingsScrollDownFab to sixthView. For case 3 I cast fourthItem to LoadingLayoutBinding and call getRoot() to turn off clicking. That keeps the intent, which is to stop the overlay's root from taking taps, and it doesn't depend on any layout-specific getter. I also swap the PurchaseOverviewTeaserBinding import for LoadingLayoutBinding. I considered adding getters with the old names to MainScreenBinding so that callers would not need to change. I'm not doing that, because the activity and other classes are already moving to the new fields, and a second set of names would only drift.

The interface needs the same kind of fix. PaymentActionLambda and PersonalDataClickListener are moving from functions.ResultProvider to z00.a_2. I'll make DrawingsClickHandler implement a_2 too, so it still fits wherever those lambdas are used. I still need to check that a_2 declares the same invoke signature that the current switch implements. If it does not, the method body has to change as well.

Some details need care. The null checks on binding and the throws from throwUninitializedPropertyAccessException stay as they are. The message passed to checkNotNullExpressionValue still reads "binding.drawingsScrollDownFab". It is only diagnostic text, so I'll leave it alone. The casts are now on slots that are already typed in the constructor, so they are harmless. Still, a wrong slot would fail at runtime, so the slot order matters. MainScreenBinding has a variant field, so the same fields may be built with other types in other variants. I should probably check that no variant puts something other than a LoadingLayoutBinding in fourthItem, or the case 3 cast could fail.

A test should drive each caseId against an inflated MainScreenBinding. Case 0 should scroll firstItem to the last adapter index. Case 3 should leave fourthItem's root not clickable. The toolbar branches should leave seventhView's skip action hidden. The FAB branch should show sixthView, attach a click listener that scrolls the list, and leave the decoration on the RecyclerView with the same instance stored on the activity.